Printing to a Bluetooth printer is fragile. If anything goes wrong while a document is being printed, the Bluetooth connection can be left open. The report template reader is never closed. A document line with no linked product record crashes the print when the template asks for its PKWiU code, unit symbol or VAT rate. A paired device whose name comes back null also crashes the printer lookup. A failed connect attempt leaves its socket dangling. Printing should survive these cases and release its resources, so the next print attempt starts clean.

Today the print entry point connects, calls CompletePrint and then BluetoothClose in sequence. Any exception thrown from CompletePrint skips the close, and the socket stays open. The report-reading routine wraps the template input stream in a BufferedReader and never closes it. The IOException handler only logs. In BluetoothConnect, the catch around bluetoothSocket.connect() sets connected to false and prints the stack trace, but leaves the socket that was created untouched. All of these are resource leaks on error paths, and each probably makes the following attempt fail as well.

The field substitution code dereferences detail.getDetail() for the TPKWIU, JM and PVAT tokens. A line item without an underlying product record therefore throws a NullPointerException. The device lookup calls bt.getName().equalsIgnoreCase(myDevice), and bonded devices can report a null name.

For the close paths I use try/finally, so BluetoothClose always runs after CompletePrint and buffReader.close() always runs after reading. The existing catch stays, so the reader's close exceptions flow into it. I am not using try-with-resources, so the structure of the surrounding catch doesn't move. In the connect failure I call BluetoothClose only when bluetoothSocket is non-null. That needs a check that BluetoothClose tolerates a socket that never connected. For missing details, the empty string fits PKWiU and the unit symbol, and 0.0 is the neutral VAT value for a line with nothing behind it. For the name check I flip the comparison to myDevice.equalsIgnoreCase(bt.getName()), which returns false for a null name. That assumes myDevice itself is never null there, which I still need to confirm. The JM branch still calls getUnit().getSymbol() on a non-null detail, so a detail with a null unit still fails. That is outside this fix.

Tests should cover four cases. An exception inside CompletePrint still triggers BluetoothClose. A line with a null detail prints empty PKWiU and unit and a 0.0 VAT rate. A paired device with a null name is skipped without error. A failed connect returns false and closes the socket.